Toggling a car team on or off in the team list creates a fresh Volley request queue every time, and that queue is never shut down. Repeated toggling piles up idle queues and their worker threads. Each toggle request should release its network resources once it finishes, whether it succeeds or fails.

In CarTeamAdapter, the on/off switch handler builds PostParams with team_id and is_on. It then calls Volley.newRequestQueue(activity) and adds a PostRequest with a RespListener. The queue is a local variable and nothing stops it. Every tap therefore leaves behind a started queue with its dispatcher threads. Those probably outlive the request and add up over a long session.

The smallest fix is to stop the queue from inside the callbacks. I make the local final so the anonymous RespListener can capture it. I call queue.stop() at the start of both getResp and doFailed, so the success path and the failure path both clean up. The existing dismissDialog, toast and notifyDataSetChanged behaviour stays the same. A shared, app-wide queue would be cleaner, but that touches code outside this adapter. I still need to check whether RespListener has any other terminal path that skips both callbacks, because that path would still leak the queue.